The provider classes, including the ShipZip tracker, are hard to read and maintain. Their helpers come from packages with unclear one- or two-letter names. Several methods have names that do not match what they do. For example, a URL helper called joinParams actually pulls the tracking id out of a URL, and the scanner calls read as seek, found and extract. I want these helpers and methods to have descriptive, consistent names across all providers. Tracking behaviour must not change: URLs, parsed statuses, dates, locations and detected tracking ids should stay exactly as they are now.

Today ShipZip imports StringUtils, DateParser, TextUtils, TrackingUrlBuilder, ParseCallback and HtmlScanner from packages named pe, rc, vc, yc and z1. It is unclear what those packages are, so it is hard to see which library or helper a call relies on. The parsing routine skips to "statusTable" and then to each "statusRow", bounded by "footerLinks". It reads the two statusColumn cells, strips their markup and splits the first one at "/" into a date and a location. The date is parsed with "dd.MM.yyyy HH:mm:ss". The loop continues while the scanner's found flag is true. In onUrlDetected, joinParams pulls the text after "TakipSonuc_" up to "/". That name describes the opposite of what the call does.

The fix is a consistent renaming. The imports move to named packages: helpers for DateParser and TextUtils, builders for TrackingUrlBuilder, tasks for ParseCallback and parsing for HtmlScanner. StringUtils comes straight from org.apache.commons.lang3. The scanner becomes skipTo, findBetween and hasMore. TrackingUrlBuilder.appendTrackingId becomes build, stripHtml becomes clean, and joinParams becomes extractDecoded. The overridden color getters become getDescriptionId and getShortNameId. Because they carry @Override, Provider itself probably has to declare those names, and that still needs checking.

I prefer a whole-project rename over wrapper aliases that keep the old names alongside the new ones. Redyser, Selektvracht and Serpost change in the same way: Redyser's getIsCanpar becomes isCanpar, Selektvracht's buildParamString becomes extractUrlParam, and Serpost's fetchBody switches to okhttp3 RequestBody and CookieJar. Keeping two sets of names would leave the confusion in place. Every provider subclass and every caller of these helpers has to be updated together, or overrides silently stop overriding. The @Override annotations should catch that at compile time.

The riskiest part is StringUtils. Switching to commons-lang3 is only safe if the old helper had the same semantics for substringAfterLast, substringBefore, substringAfter and isEmpty. That includes what happens when the separator is missing. For ShipZip, a date column without "/" must still yield the same location as before. I also need to confirm that hasMore is updated by skipTo and findBetween exactly as found was, or the loop could end early or spin. findBetween's three-argument form must still stop at "footerLinks".

A test should feed a saved ShipZip results page through onResponse. It should assert the same list of statuses, dates and locations, including the last row before "footerLinks". It should also check that getUrl still appends the id after "TakipSonuc_". Finally, onUrlDetected should set the same tracking id for a URL with text after the id and for one without a trailing "/".